Every screen that reports visit statistics hardcodes the app identifier "25" in its call to Util.collectUserStats. That value is repeated across many fragments. To change the app id, or reuse these screens in another app, each one has to be edited by hand, and a missed copy sends the wrong id. The app id should be defined once and shared by all screens.

Right now TvFragment calls Util.collectUserStats with the literal "25" as the app id. It does this in both branches of the Settings.isLoggedIn check, sending getUserR when logged in and getUserD otherwise, with "20" as the screen code. The same literal appears in NewsHomeFragment, TitulosFragment, EstadioFragment, DeportesFragment, TeamRankingScoreFragment and others. The app id is one concept copied into dozens of call sites, so the problem is duplication and not a logic bug.

I'll point each call at a shared Constants.APP_ID in com.selvedor.banfield.settings and import it in each fragment. That needs APP_ID to exist there as a String, which I still have to confirm. The per-screen codes like "20", "1" and "460" stay as they are, because they differ per screen. I considered moving the login branch into a helper, but that widens the change, so I'm leaving it. Any test should check that APP_ID equals "25", so the statistics requests stay exactly the same.